When editing a script argument, an EditArg dialog that is closed or fails its check reports a Boolean instead of a ScriptArg, and the edit handler crashes on the cast. A cancelled or rejected edit should leave the argument list untouched, with no error.

LambdaDispatch kind 16 handles the result of EditArg for the argument being edited. It casts first to EditScriptArgs, second to the old ScriptArg, and arg straight to ScriptArg. It then replaces the entry that ArgKeyMatcher finds and calls onSave with the name and a copy of the list. EditArg does not always report a ScriptArg, though. When its check fails, the message has already been shown, and both that case and the close button report a Boolean. The hard cast then throws.

I will use a safe cast, arg as? ScriptArg, and return Unit early when it fails. That means no replacement and no save. Saving an unchanged list would also do no harm, but it is pointless work. The + button in EditScriptArgs now opens EditArg through ScriptArgLambda kind 0, which has the same problem, so that handler needs the same early return. It should also save the list instead of calling onSelect. Tests should check that a Boolean result leaves args unchanged and does not call onSave, and that a ScriptArg result still replaces the matching entry and saves.